Each UI test class starts the fake backend itself and reopens home after the session-start paywall in its own way, with slightly different waits and closes. That duplication makes the suites fragile. I want one shared way to reach home on a later open. I also want the onboarding and paywall tests to check that the session-start paywall is the V4 design and shows its titles and feature rows, not just that some paywall appears. A broken paywall layout should fail a test.

Today the onboarding-paywall test class starts the fake backend in a companion `@BeforeClass` that calls `AppDriver.startHubX()`. ConversationTest, StoreTest and AccountTest each do the same. Its `later()` helper launches the app with `sawTutorial = true`, clicks the paywall's `closeButton`, then waits for `homeFragment`. The other classes reach home differently: one settles and clicks `ivClose`, another presses back. Each copy can drift or race on its own. None of the tests checks what the session-start paywall shows. They only check that one is there and can be closed, or bought through.

I'm moving "open the app on a later launch and get past the session paywall to home" into one driver helper, `AppDriver.openHome()`. It returns a pair, and callers take `.first` for the activity. `later()` becomes a call to that helper. The per-class `@BeforeClass` server startup goes away here and in the other suites, so the driver probably has to start the fake backend on its own. I still need to confirm that it does, and that the server is up before the first launch. Otherwise the first test in any class would fail.

For the new test, I launch with `sawTutorial = true` and assert that `paywall()` is a `PaywallV4Fragment`. The feature list may fill in after the fragment appears, so I wait until the visible texts contain "Chat messages". Then I assert they also contain "Get", "Nova", "Paywall unlock unlimited access", "Unlimited", "More detail" and "Answers". If an assertion fails, the message prints the full text list so the missing item is easy to spot.